The colour prediction screen misbehaves when the server's reply is incomplete. If the winners request comes back unsuccessful, with no body, or with status 200 but no winner list, the loading shimmer can stay on screen indefinitely, and a missing inner data object can crash the callback. A rules reply with no list also crashes instead of leaving the title and rules as they were. In each of these cases the screen should show its empty-content text, as it does when the call fails, and it should not crash.

In getTriColorWinner, I hide the recycler and the empty text and start the shimmer. The callback only does something when the response is successful and the body is non-null. An HTTP error or an empty body changes nothing, so the shimmer keeps running. With status 200, the callback reads winnerModel.getData().getData() directly, so a null outer data throws. A null inner list hits the early return and leaves the shimmer running. The rules callback indexes data.get(0) inside a try that catches only IndexOutOfBoundsException. A null list therefore throws a NullPointerException that escapes.

For the winners, I put a guard at the top of onResponse: when the response is unsuccessful or the body is null, it hides the recycler and shimmer, stops the shimmer and shows contentTv, matching the failure path. I fold the null checks for getData() and its inner list into the status-200 condition and drop the early return. This sends a reply without its list to the branch that handles other statuses, which I still need to check also shows the empty text. I prefer explicit checks over a broad catch here because the view state has to be set either way. For the rules, widening the existing catch to NullPointerException keeps the established pattern with little churn. The lucky draw, number prediction and jackpot screens get the same treatment.

Tests should cover an HTTP error, a null body, status 200 with null data, and status 200 with a null inner list. Each should leave contentTv visible and the shimmer stopped. A rules reply with a null list should leave title and rules unchanged without crashing.